The MEUM user tests repeat the same "open a field, maybe pick a type, type a value, save, come back to the page" sequence again and again. It is used when renaming the user, when saving a passport number, and twice more when filling in a new family member's name and mainland ID. Each copy is five or six nearly identical lines. That makes the tests long, hides what each one actually checks, and invites copies that drift apart. I'd like these edit steps expressed once and reused, with no change to what any test asserts or what requests it expects.

Right now each test in A15MeumUserTest edits a member field by hand. It calls runner.tap on the row label ("姓名" or "证件") and grabs runner.current() as the edit screen. For the ID card it also taps a type such as "护照" or "大陆身份证". Then it calls type with the field id, taps the localized R.string.save text, and finally runner.returnResult(edit, page) to hand the result back to the info page. The sequence is the same every time. Only the row, the optional choice, the EditText id, the text and the page the result returns to change. The family-member test does it twice in a row, which is where the noise is worst.

I'll pull this into one private helper on the test class, fillIn, taking the page, the row label, a nullable choice, the field id and the text. A null choice skips the extra tap, which covers the name screen, since that has no type picker. I thought about two separate helpers, one for names and one for ID cards. But the only difference is that optional tap, and a single method keeps the call sites uniform. I also considered folding the assertions in. I'm keeping them at the call sites, because each test checks something different: the POST to /people/update, the personalType, or the follow-up relationship step.

The ordering has to stay exactly as it is now. The edit activity is captured right after tapping the row and before the choice tap, so returnResult closes the right screen. The page argument has to be whichever activity the test already holds: the UserInfoActivity in two tests and the current FamilyMemberInfoActivity in the third. The "关系" dialog step in the family-member test isn't this pattern, since it picks from a dialog row and has no text field, so I'll leave it inline. The same cleanup is happening in the my-courses tests with their invitation setup and pull-up steps. This is one consistent refactor, not a behaviour change.

Nothing under test changes, so the existing assertions are the check. The rename must still send "name":"李大明" and show it on the page. The passport save must still send "personalType":"Passport". The family member must still pick up the sex from the 11010519491231002X ID. If all three pass unchanged, the helper does exactly what the inline code did.